Several names in the activity and nearby classes are misleading. The static field holding the short-sound SoundPlayer is called mediaPlayer, although MediaPlayer is a different class, the one used for the background music. The splash AsyncTask has the vague name spec. These names invite confusion when reading sound and startup code, so each should describe what it actually holds.

In MainActivity the static SoundPlayer field is named mediaPlayer. It sits right next to backgroundMusic, which really is an android MediaPlayer, so the name suggests the wrong type and role. onCreate releases both players when the activity is recreated, builds a new SoundPlayer, and playSound calls playShortResource on it. The splash AsyncTask field is called spec, which says nothing about its job of holding the splash layout until onCreateDone runs. I am renaming these to soundPlayer and splashTask. This is a pure rename: the release-then-recreate logic, the sound setting check and the execute call all stay the same.

The risky part is reflection. AppTest reads the field by its string name through staticField(MainActivity.class, "mediaPlayer"). The compiler will not catch that reference, so it has to change to "soundPlayer" in the same step, or soundPlayed fails at runtime. While I'm here I am also fixing the shotSolution typo in GameScreen to showSolution, and renaming the Reset.reset parameter to forward. Implementations of that interface probably deserve a look to keep their parameter names consistent. The existing soundPlayed-based tests are the check here: they should keep passing, which confirms the reflective lookup still resolves the field.